The device detail screen reports its delete and reboot tracking events through the free-function form `reportSafely(productTrackingReporter, event)`. The tracking helper is now used as a call on the reporter itself. Update these call sites to that form so the screen builds against the current helper and the events keep being sent.

In `DeviceDetailEffectCollector`, the `DeleteSucceeded` branch reports `deviceDeleteSucceededTrackingEvent(kind, deviceId)` and then clears `deleteConfirmDevice`. The `RebootSucceeded` branch reports `deviceRebootTrackingEvent(kind, deviceId, true)`. Both pass the reporter as the first argument to `reportSafely`. The reboot action elsewhere in this feature moves to `productTrackingReporter.reportSafely(...)`, so the helper is probably now an extension on the reporter. Keeping the two-argument call here would probably stop the file from compiling.

I only change the form of each call. The event built and the order stay the same: the delete report still comes before the dialog is cleared. The events still use this collector's `kind` and `deviceId`. A test should check that `DeleteSucceeded` sends exactly one delete-succeeded event with the collector's ids and then nulls the confirmation. It should also check that `RebootSucceeded` sends the reboot event with the flag true.